Search filters held as SearchFilter have no way to become the chart-side filter objects that the chart display needs. Chart output should show the filters that were applied, nested sub-conditions included, so users can see which conditions produced the result.

SearchFilter already holds what a chart filter needs: fieldCode, fieldName, showName, op, connect, value, and a childFilters list that can nest. It also has a method that copies field metadata (fieldType, metric, aggMethod) from a field. But nothing turns it into the SDK's FilterData, so each caller would have to copy the fields by hand and walk the tree itself. I'd rather keep that mapping next to the data, as a conversion method on SearchFilter that recurses into childFilters. That way any depth of nesting comes out right in a single call.

Edge cases: when childFilters is null I leave children unset instead of setting an empty list, so output for leaf filters doesn't change. An empty list still gives empty children. I size the ArrayList from childFilters.size(). The class needs imports for FilterData and ArrayList. Callers that build chart output still need a look so they use this. A test should check the scalar fields copy exactly, that a two-level tree keeps its order, and that a null childFilters leaves children null.